On the user's video list, three things misbehave. A recycled row that now shows an already-liked video can still be tapped to like it again. When a video comes back reported as changed, the list does not refresh. A profile update that arrives before the profile row exists is not handled safely.

In the like-button binding, the click listener is set only when the item isn't liked, and it is never cleared. A view recycled from an unliked row therefore keeps itemClickListener while it shows a liked video. Setting the listener to null for liked items, and to itemClickListener otherwise, covers both cases in one assignment. I also keep setTag(view) as it is.

In the result handler, the "changed" flag is read but its branch is empty. Calling getParent().performPulling() there refreshes the list in the same way the profile screen does when it opens.

updateProfile calls bindProfileInfo whenever userInfo is set, but profileView may not be built yet. I guard on profileView too. I'm assuming the profile row binds userInfo itself once it is created, and that still needs checking.

Tests should cover three things. A recycled liked row has no click listener. A "changed" result triggers a refresh. Setting userInfo before the profile row exists does not crash.